The cursor wrapper's long getter has a joke name, getLongJohnson. It sits next to sensible names like getString and getInt, so it reads badly and is hard to find when someone looks for the long accessor. It should be called getLong, to match the other getters and the underlying Cursor method. Every caller in the route list provider should keep reading IDs exactly as it does today, with no change in behaviour.

The helper getLongJohnson in SQLIteTools looks up the column index for an IField through map and returns Cursor.getLong for that index. It has no null check, so a null column comes back as 0. MyRouteListProvider calls it in three places, and each one reads an ID. The first is the RouteListFields.ID in the all-route-lists loop. The second is the RouteListDetailFields.ID passed to setRoteListDetailId. The third is the RouteListFields.ID set on GetRouteListsByIdResult. Neighbouring reads use getString and getInt, so the odd name stands out. I am renaming the method to getLong and updating these call sites at the same time.

I could add getLong as an alias and leave the old name deprecated. It is a small internal helper, though, so a clean rename is simpler and leaves no dead name behind. This is a pure rename: the body and the null-as-0 behaviour stay the same, and I am not changing that here. The setRoteListDetailId misspelling is left untouched. Other providers probably call getLongJohnson too, so I still need to search the project and update any remaining callers, or the build breaks. The compiler will catch any I miss. A test should check that the ID values read for all three result types are the same as before the rename.